The check-in validation in CheckInInputViewModel uses misleading local names. "phoneNumberIsNotSovereignMalaysian" does not describe the check it holds, and "action" hides that the value chooses which field gets focus. The names should say what the code checks, so readers are not misled.

In the validation step, the code reads the phone number and first name and calls isNameValid and isPhoneNumberValid. It then posts a validation error as an ActionEvent carrying 0 or 1. The names around these calls do not fit. "firstNameMissing" sounds like an emptiness check, but isNameValid may reject more than an empty name. "phoneNumberIsNotSovereignMalaysian" makes a nationality claim that the call does not state, and the intent behind it is unclear. "action" hides the fact that the integer tells the dialog which input to focus.

I am only renaming: firstNameInvalid, phoneNumberInvalid, and fieldToFocus. The logic, the 0/1 values and the posting to showValidationErrorDialog all stay the same, and the existing comment still matches. The names are local, so no other code needs to change. Replacing the integer with an enum would change the event's type, and whatever observes showValidationErrorDialog would need a look, so that is out of scope. Any existing tests for the 0 and 1 cases should still pass as they are.